The Blade Master effect's server data still tries to tell clients about its summoned swords when they are created, when one strikes, and when they are recalled. The client side that would receive this does not build yet, and the packets it relies on are not registered on the network channel, so this sync stands in the way of the build and of the effect working. The server-side behaviour should keep working on its own: sword count, strike order and blade damage. Client sync can return once the client side is ready.

Today BladeMasterServerData sends three messages. The constructor sends an init packet with the player's id and maxSwords. triggerAttack sends an attack packet with the sword index and the target's position at half its height. remove() sends a remove packet. All three go through a private send helper on ModNetwork.CHANNEL to the player and everyone tracking them. Those packet classes exist to carry this state to the client blademaster code, and that code does not build. As far as I can tell, ModNetwork's register() does not register the BladeMaster packets, so sending them would probably fail even if everything compiled. The server logic does not need any of this.

The other route the code suggests is to register the three packets in ModNetwork alongside the ones being appended there. That would pull in handlers that depend on the client package, which is exactly the part that does not build. So I am cutting the sync out of this class instead. The constructor and triggerAttack lose their sends, the send helper goes, and so do the ModNetwork, PacketDistributor and packet imports. The swordIndex local in triggerAttack existed only for the attack packet, so it goes too. nextSword still advances modulo maxSwords. I am keeping remove() as an empty method so callers need no change. The class comment will say the client is not told yet and name the packets and the client package that take over later. The packet files themselves can stay where they are. When they come back, they must be appended at the end of ModNetwork's registration order.

A test should check a few things. maxSwords is min(3 + amplifier, 8). Successive triggerAttack calls cycle nextSword through every sword. The blade-damage flag is cleared after each hit, even if damage throws. None of these paths touches the network channel.